Component constructors read their lifecycle through an opaque type, `w5.d_2`, and register observers with an unclear method, `v(...)`. Meanwhile the surrounding code already checks state against `Lifecycle.State.DESTROYED` and passes `Lifecycle.Callbacks` implementations. The lifecycle should be typed and used through the essenty `Lifecycle` interface everywhere. Then components, their `getLifecycle()` overrides and the lifecycle callbacks all speak the same readable API. The construction-time behaviour must stay exactly as it is.

In ComponentHost, each of the three constructors fetches `context.getLifecycle()` into a `w5.d_2` local. It compares `getState()` against `Lifecycle.State.DESTROYED` and, when the lifecycle is not destroyed, calls `v(...)` with a `LifecycleListener` or a `LifecycleDispatcher`. The branches differ by constructor. The first calls `SessionStore.removeNode()` when the lifecycle is destroyed. The second registers only if the lifecycle is not destroyed. The third cancels the store `Subscription` when destroyed and otherwise hands it to a `LifecycleDispatcher`. The `v` call is plainly a subscribe, and the state check already uses essenty's `Lifecycle`, so the opaque type is just a name that hides that API.

I type the locals as `Lifecycle` and call `subscribe(...)`, keeping every branch and argument as it is. An adapter or cast around `w5.d_2` would leave the opaque name in place, so I'm not doing that. This only compiles if `getLifecycle()` itself returns `Lifecycle`. That means `StatefulComponent`, `AppComponent`, `CompetitionComponent`, `AddAlgorithmComponent` and other implementers of `AppDependencies` change their return type together, and the `LifecycleDispatcher` constructor parameter changes with them. Files using the bare `Lifecycle` name need the essenty import; ComponentHost probably has it already, since it references `Lifecycle.State`, but I should still check. Every remaining `w5.d_2` and `.v(` call site needs a look too.

A test should pin down the behaviour at construction. A destroyed lifecycle triggers `removeNode`, cancels the subscription or does nothing else, and registers no callbacks. A live lifecycle ends up with exactly one subscribed callback per constructor.